The main tab screen can crash in two places: when the system config object is null while checking for a newer version to badge the Setting tab, and when the server's notice count "num" is not a valid number. Both cases should be handled gracefully, without crashing.

In Main_Tab, the Setting tab badge logic casts config to PersonalSystemConfig and calls getNewVersionInfo() unguarded. If config is null at that point, this throws a NullPointerException before the badge counts are built. Separately, when the response Properties contains "num", the code only checks that the value is non-null and non-blank before calling Integer.parseInt. Any non-numeric text from the server then throws a NumberFormatException. I want both paths to skip quietly: no version badge increment when config is null, and no update to tv_n_count_4 or the notice count when "num" isn't numeric.

The smallest fix is to add guards to the existing conditions rather than wrapping the code in try/catch, which could swallow unrelated failures. For "num" I reuse Utils.isNumber. I still need to confirm it accepts what parseInt accepts, for example that it rejects values out of int range and handles surrounding whitespace the same way. The notice-count branch dereferences config too, so I should check whether it can be null there as well. Tests should cover a null config and "num" values such as "abc" and "5".